In the customer service screen's startup code, three request parameter maps are called params3, params4 and params5. The names only count, and there are no params1 or params2 nearby to explain them. A reader has to follow each map down to its post call to learn whether it is for question types, the server list or the FAQ list. Please rename these maps so that each name says which request it belongs to. Behaviour must not change at all: the same endpoints, keys, values and callbacks.

At startup this activity sends three posts through UrlHttpUtil. The first goes to Constant.Question_Type with an optional token and an empty "type". The second goes to Constant.Server_Index with an optional token, the game's gid and "name" set to "0". The third goes to Constant.Question_Index with an optional token, page "1", limit "200", title "0", type_id "0" and the game id. The comment above them already says what each one loads: question types for the two type pickers, the server list for the server picker, and the first page of all questions for the FAQ list. The maps, though, are named params3, params4 and params5. These look like leftovers from an earlier numbering and say nothing about their purpose. That is the whole problem. It is purely a readability issue.

I could add inline comments next to each map instead. But the block comment already explains the intent, and comments drift out of sync, while a name travels with every use of the map. I'll choose typeParams, serverParams and faqParams, because each one matches a phrase in that comment and the endpoint it feeds. I'll keep the Params suffix so it is clear these are request bodies and not results.

Each map is local to this method. It is used only for its own puts and its own UrlHttpUtil.post call. So the rename means changing the declaration, the token put inside the null check on getUserInfo(), the remaining puts and the post argument. I still need to check that none of these identifiers is used anywhere further down the method, and that the new names don't shadow a field or another local in the same scope. If they did, the code would fail to compile or, worse, quietly pick up the wrong variable. The anonymous callbacks don't capture these maps, as far as their bodies go, so they stay as they are.

The keys, values, endpoints and the null guard on the token all stay the same, so nothing about the requests should change. There is no new behaviour to test. The realistic check is that the project still compiles. If tests capture the posts, they should still see the same three endpoints with exactly the same parameter sets.